Several Robolectric test classes each repeat the same setup: they set the "appeula32" preference so MainActivityV2 skips the EULA, and they carry private copies of a helper that drains the service intents the app started and lists their actions. The copies drift apart in name and form. The wanted outcome is one shared version of each, used by every test class.

Right now LaunchAndPairingTest writes "appeula32" straight into the default SharedPreferences in its setup and keeps its own startedServiceActions(), which pulls the application shadow's started-service intents until none are left and collects their actions. DeviceScreensTest has the same loop under the name startedActions(), and PushTest repeats the preference write. The EULA key is hardcoded in each of these places, so if the version ever changes, every test class has to be edited. Both routines depend only on the application, so nothing ties them to one test class.

I'm moving both into AppTestSupport as static methods. The test classes here extend ServerTestSupport, which probably inherits from AppTestSupport, so they can call them without qualification. The shared acceptEula() uses RuntimeEnvironment.getApplication() in place of each test's context field. That should be the same application object, but it is worth a quick check. After that, LaunchAndPairingTest no longer needs its PreferenceManager and RuntimeEnvironment imports. DeviceScreensTest switches every startedActions() call to startedServiceActions(). No new test is needed. The existing launch, device-screen and push tests should pass unchanged, which confirms the shared helpers act the same as the private copies did.